The HTTP client class is hard to read because its JSON-parsing code uses throwaway local names like json1, obj1 and j1. A reader cannot tell from the name whether a variable holds the whole response or the nested car or policy payload. The names should say what each object holds, so that maintainers can follow the parsing and check field mappings without tracing every assignment. This is cleanup only. Requests, parsed fields, return values and logging must behave exactly as they do now. The same kind of numbered or capitalised local names in the login screen, the message list fragment and the history callback should be tidied in the same pass.

Most methods in TbitHttpClient follow the same shape. They execute a GET or POST, read the body with getResponseBodyAsString, log it, parse it into a JSONObject, and then read fields from it. The names given to those parsed objects are not consistent. In sendCommand, getServerList and getAllNotic, the parsed top-level response is called json1. In the car lookup, the outer response is obj, the nested "result" string is obj1, and the object parsed from that string is json1 again. So json1 means the whole response in one method and the car payload in another. The policy method calls its nested object j1. None of these names tell me which level of the JSON I am looking at, and that level is what matters when checking keys like "res", "result" or "policyNo".

The problem is naming only, so the fix is local renames. For top-level responses I use obj, because the car and policy methods already use that name for the outer object. That makes all the methods read the same way: obj.getBoolean("res") and obj.getString("result") always mean the envelope. For nested payloads I name the object after the domain type it fills. carObj feeds the Car setters and policyObj feeds the Policy setters. The nested string in the car method becomes resultText, because obj1 suggested an object when it is really a String.

I could pull the shared "parse, check res, read result" pattern into a helper, since the code clearly repeats it. But that changes structure and error paths inside the try/catch blocks, and it is more than this cleanup needs. A pure rename keeps each method's control flow and exception handling as it is. I am also keeping the existing mix of JSONObject.parseObject and JSON.parseObject, so nothing changes except identifiers.

The edge cases are about scope and shadowing. In the car method, obj is already declared as the outer response, which is why the nested object cannot also be obj and needs its own name. In the policy method the local result is the returned Policy, so the nested object cannot take that name either; policyObj avoids the clash. In sendCommand, the method's result boolean is assigned from the renamed obj, and I need to make sure no other obj is already in scope there. Every key string, such as "driverAddress", "sim", "teamId", "ServerList" and "startDate", stays exactly as it is.

The same cleanup covers the other files. In LoginActivity's handler, result1, result2 and result3 become codeResult, hasUpdate and smsResult to match what each case handles. The Bundle keys "Result" and "result" stay the same. In Main3Fragment, map2 becomes map. In the HandleHistory interface, the parameter job becomes result. In the map activity's implementation, the capitalised Result parameter becomes result, while the Bundle key "Result" stays unchanged, since the handler reads it under that key. Parameter names are not part of a Java method's signature, so renaming the interface parameter does not break any implementers.

No behaviour should change, so a test only needs to confirm that. It would feed canned response bodies for a car, a policy, a server list and a notice list through the parsing, and assert that every Car and Policy field and every returned array matches its JSON key. It should also check that a "res": false envelope still leaves the result unset. A compile check of the listener implementations confirms the interface parameter rename is harmless.